The settings-store slot names no longer say what the slots hold. The game mode is stored in SETTING_MUSIC, difficulty in SETTING_CAMERA, move control in SETTING_SOUND, keeper control in SETTING_INVERT_Y and SETTING_FULLSCREEN, and the sound toggle in SETTING_LEFT_HANDED. This misleads anyone reading the menus or tests. The slots should be named after the setting they store, with no change to stored values or behaviour.

Today GameModeMenu preselects its item from the SETTING_MUSIC slot and saves the chosen index back there. Its own javadoc already says that slot is really the game mode, and GameContext reads the same slot to decide whether sim mode holds the ball. Every other settings slot has the same kind of unrelated name. I rename the constants in SettingsStore rather than adding comments or aliases. Keeping the old names next to new ones would leave two names for one slot, and the misleading names would keep spreading.

The renamed slots must keep their current indices, so data already saved still maps to the right setting. The `+ 1` offsets used for the per-line keeper entries need to stay the same. Every user has to move in the same step: GameModeMenu, GameContext, SkillMenu, MoveControlMenu, SettingsMenu, and probably the sound toggle and the line-control screens. The MatchTest and SettingsTest cases need the new names too. Those tests should still pass unchanged apart from the names, which shows that the rename does not change the storage layout.